In the sort dialog, tapping "Sort Type" does not reverse the order of the list I am looking at. Picking a sort field, and tapping it again, works for each screen (tracks, videos, folders, album, artist, genre and playlist tracks), but the dedicated "Sort Type" entry seems to do nothing useful. It should flip the ascending/descending direction for the current screen's active sort, and the list should refresh right away.

Right now the click listener sends "Sort Type" to toggleSortType("sortType"), a fixed key. Every other path stores direction under a per-screen key, "${prefix}_type", where the prefix comes from args.sortInstance ("sort_tracks", "sort_videos", "sort_folders", and so on, with "sort_playlist_tracks" as the fallback). So the Sort Type entry flips a preference the lists probably never read. It also skips the reload and sortAdapter.notifyDataSetChanged() that selectSort does after changing the preference, so nothing visible happens.

I could just call toggleSortType with the right "${prefix}_type" key. But selectSort already toggles the type when the requested field matches the stored "${prefix}_by", and then does the reload and adapter refresh. So I'll have "Sort Type" call selectSort with the currently stored "${prefix}_by" value. That always matches, so it toggles direction and reuses the refresh path. To build that key outside selectSort, I'll pull the when over sortInstance into a small helper and use it in both places, so there is one mapping. If no sort field has been stored yet, both sides read as "", the values still match, and it still toggles the type rather than writing a new field.

A test should check that, for each sortInstance, tapping Sort Type flips "${prefix}_type", leaves "${prefix}_by" unchanged, and triggers the list refresh. The "sortType" key should no longer be touched.